In the points-task list, the daily sign-in task has no working action: tapping it does not bring up the sign-in dialog. The home screen should open the same sign-in dialog it shows from its own sign-in button, so users can check in from the task list.

HomeActivity already owns the sign-in flow. It holds SignInDialog and SignInSuccessDialog, tracks a signSource value, and fetches the sign-in list through getQianDaoList(). It also listens on EventBus for things like LoginInEvent. The points-task screen probably lives in a separate activity or fragment with no reference to HomeActivity, so it cannot open the dialog directly. Rebuilding the dialog and its network calls there would duplicate logic that HomeActivity already runs.

My plan is a new ShowSignInEvent that the task screen posts. HomeActivity subscribes on the main thread, sets signSource to "btn" so the flow behaves as a manual button tap rather than an automatic prompt, and calls getQianDaoList(). The task screen's click handler, which I still need to check, has to post the event. It probably should also return the user to the home screen, since the dialog appears there. A test should confirm that posting the event while HomeActivity is alive shows the dialog once, with button-style behaviour.